The chat media sender still takes the old forward-item model (ForwardItem with TextItem, InteractiveItem and MediaItem, and fields url, mediaType and interactive). The rest of the chat code now passes the shared message-content model. Forwarding and sending text, interactive and media messages to chats should accept that model directly, with unchanged behaviour, so the send paths fit together again.

Today uploadMedia reads item.url. If the URL points at /api/whatsapp/media/, it downloads the bytes, builds a file from item.mediaType and a file name, and uploads it to the "chat-media" bucket. Otherwise it returns the URL unchanged. sendMessage switches on TextItem, InteractiveItem and MediaItem. For media it sends mediaType.value as the type string and casts the upload result to String. Callers such as SendToChatsCoroutine now hold a MessageContent rather than a ForwardItem, so this object needs to speak the same types. I could add an adapter that turns MessageContent back into ForwardItem, but that keeps two parallel models alive, so I'll retype the functions directly. That means the parameter types become Media and MessageContent, the branches become Text, Interactive and Media, url becomes mediaUrl, mediaType becomes kind, the type string comes from kind.label, and interactive becomes payload.

The logic itself stays as it is. The proxy-URL check, the fallback name "forwarded.$ext" when fileName has no dot, the upload bucket and the String cast, which still fails if the upload returns something else, all keep their current behaviour. I still need to confirm that kind.label gives the same strings the API expects that mediaType.value used to give, and that payload has the shape jd.h_2 expects. A test should send each of the three variants and check the type string passed to jd.v_2. It should also check that a proxied media URL gets uploaded while any other URL passes through unchanged.